On the tablet welcome screen, reloading the promo pages when there is no single initial promo image stacks the new pages on top of the ones already shown, so duplicates pile up (for example after a language change). Each reload should start from an empty swipe view, whichever path is taken.

Right now the method branches on initialPromoURL. When it is null or empty, it calls loadPromoPods(1, loadingLanguage) so the numbered pages load from page 1. Otherwise it builds a single promo ImageView from the URL plus a cache-busting string. Only that second branch calls welcomeSwipeview.removeAllViews() first, and the comment there even says so. As a result, every reload through the first branch keeps whatever pages were already in welcomeSwipeview and appends the freshly loaded ones after them.

The simplest fix is to clear the view in the empty-URL branch too, right before loadPromoPods. I could hoist a single removeAllViews above the if, but keeping each branch's clear next to its own loading keeps things explicit and disturbs less. The comment in the else branch should lose its "only this path" wording. I should still check whether loadPromoPods, or a callback it triggers, adds pages asynchronously, because overlapping reloads could interleave. A test should load twice with an empty initial URL and check that the child count reflects a single set of pages.